The community theme screens have rough edges. Confirming the end date exactly as the picker first shows it, without scrolling, should fill in that date, but it is not clearly handled. A finished theme should hand the caller an OK result naming the community. The theme list should add its second page only once. It should reload cleanly, without duplicate names, after the user leaves a theme's details. A load-more that fails should give back its page so the next pull asks for the same page. Today these paths are untested, and some probably misbehave.

In the theme-creation test, the end time is set through the same helper as the start time, with an offset of zero. That probably scrolls nothing and confirms. It then checks only that the form refuses an end time that is not after the start. It never checks what the end-time button says after that confirmation. So if the date dialog records a choice only when the wheel moves, the button could stay empty or stale and the test would not notice. I want to tap the end-time button and read the year, month and day from the dialog's DatePicker before touching it. I format them as four-digit year and two-digit month and day with Locale.US, confirm both dialog steps, and require the button text to start with that date. Reading the date off the picker, not working it out from Calendar, keeps the check tied to what the user actually saw.

The same test ends once the creation screen is finishing and the community has one theme. What the theme list needs from the creator is a result it can act on. So I also assert RESULT_OK and that the result intent carries the community id under "extra_commiunt_id". The odd spelling is the key the screens already use for launching, so I keep it rather than inventing a cleaner one. If the activity currently finishes without setting a result, it needs to set one.

The list needs a new test. I create a community and give it eleven themes. Eleven looks like one more than a first page, given that the second page is expected to bring the count to 11. I launch ThemeAllActivity through an ActivityController so I can drive its lifecycle. I wait for the first reply, call onLoadMore, and wait for count to reach exactly 11. A second page added twice, or a duplicate request, would overshoot and the wait would fail. Then I tap the first real row, offset by the list's header count, and check that ThemeInfoActivity is started.

Coming back from details is where duplicates probably appear. The screen seems to reload on restart, and if it appends to the list without resetting it, names repeat. I drive pause, stop, restart, start and resume, wait for the reply, and walk every item after the headers as a ThemeAllModel. Each name must go into a HashSet for the first time. I check uniqueness rather than a fixed count, because whether the reload brings back one page or two is a choice for the activity.

For the failure path I reach the private page field by reflection. I don't want to widen the activity's API just for a test. I stop the backend and call onLoadMore. Right after the call the page should read 1, advanced for the request. Once the failed reply arrives it should be back to 0. If the activity keeps the advanced page on error, the user's next pull skips a page for good. The fix belongs in the load-more error handling, which still needs a look, along with whatever resets the page on reload.

The test has to pin down several things: the unscrolled end date lands on the button, the creator returns OK with the community id, one load-more adds exactly the remaining theme, a reload after details leaves no repeated names, and a failed load-more hands its page back. The new imports cover these checks: ActivityController, Field, HashSet, Locale, Set, Backend, ThemeAllModel, Activity and assertTrue.